In the Job chapter screens, copying or sharing several selected verses puts them in the wrong order once any verse number has two digits. For example, verse 10 sorts as if it were verse 1, and verse 24 as if it were verse 2. Highlight persistence is also unreliable. If I mark a verse and then unmark a different one without leaving the screen, the verse I just marked loses its saved highlight. Verses should always come out in true numeric order, and unmarking one verse should leave every other marked verse saved.

The comparators used before copying and sharing read the verse number from the first three characters of each text. They cut with substring(0,3), strip "\n" and spaces, and parse the result. The verse texts come from one string split on "@". The first piece starts "\n1 ", and the later pieces start "\n " followed by the number. Three characters cover "\n1" or "\n 2", but for "\n 10 Orna-te…" they are only "\n 1", which parses to 1. Every verse from 10 to 24 therefore sorts by its leading digit and ties with a single-digit verse. That is where the wrong order in copied or shared text comes from.

My fix is to trim the text and parse its first space-separated word. trim() removes the leading newline and space, so "\n 10 Orna…" becomes "10 Orna…" and the first word is "10". "\n1 Disse…" still gives "1". This works for any number of digits. A wider substring would only move the limit, and a chapter with three-digit verses would break it again. I also considered sorting by list position, since array index equals verse number minus one. But listaVersiculos holds the texts themselves, so keeping a text-based comparator is the smaller change. It also keeps the copy and share handlers identical. The comment above the versiculos array needs updating so it describes the first word after trimming instead of three characters.

One edge case needs a look. split(" ") only breaks on a plain space, and trim() only removes characters up to U+0020. The old code called replace(" ","") twice on one side, and it is unclear whether one of those was a different whitespace character. If any verse separates its number with something other than a plain space, parsing that verse would throw NumberFormatException. The texts in this chapter appear to use ordinary spaces, but I will check the other chapters as I apply the same change there.

The second problem is in the item-click handler. When a verse is marked, the code appends its position to itens[0] and commits that under "joCap40", but it leaves historicoMarcacao unchanged. When a verse is unmarked, the remaining positions are rebuilt from historicoMarcacao. That string only holds what was loaded earlier, so any verse marked since then drops out of the list that gets saved. The fix is to set historicoMarcacao to itens[0] right after the commit in the marking branch. The comment in the unmark branch that describes the lost positions then becomes obsolete and should go. I still need to check how itens[0] and historicoMarcacao are first loaded, so that they start from the same preference value.

The same pattern exists in the other Job chapter activities. Their comparators use the same three-character parsing, and their marking branches also leave historicoMarcacao stale. Each one gets the same two edits, with its own preference key. The comments there should also describe first-word parsing and say that a text not starting with a number throws.

A test should check ordering first. Selecting verses 24, 2 and 10 in any click order should produce 2, 10, 24 for both copy and share. Verse 1 should still sort first, even though its text has no space after the newline. A second test should cover persistence: mark a verse, then unmark a different one in the same session, and confirm that the saved "joCap40" string still contains the newly marked position. Unmarking when nothing was saved should behave as it does now.